In GenericHeaderViewActivity, the private methods have names that describe something they do not do. The method that sets up the toolbar and the retry click handlers is named stopRefreshTimer. The method that fetches the page and switches which view is visible is named updateLastActive. The method that expands the app bar and scales the profile card is named startRefreshTimer. No timer exists anywhere in the class. Readers are misled about what onCreate and the retry taps actually trigger. Each method should carry a name that says what it does, with behaviour unchanged.

In onCreate, the activity calls stopRefreshTimer and then updateLastActive. The first finds the toolbar, sets it as the support action bar, and attaches click listeners to mErrorView and mNoInternetView. The second checks connectivity, issues the request, and toggles the loader, list, error and no-internet views. Both retry listeners call updateLastActive again. When a response arrives, the callback calls the public startRefreshTimer, which expands the AppBarLayout and drives the profile image scaling as the bar collapses. The names imply a refresh timer and last-active tracking, and neither exists. The comments are the only accurate description of what happens.

I am renaming rather than restructuring: setupViews, loadPage and setupAppBar. The call order in onCreate stays exactly as it is. Setup must run first, because the error views opened by the first load depend on those click handlers. The retry listeners call loadPage, so the offline and error paths keep retrying through the same method. setupAppBar is still called only after data arrives, as its comment requires. I leave setupAppBar public to avoid widening the change. Before doing that, I still need to check whether anything outside the class calls startRefreshTimer, since a rename would break that caller.

Several other activities have the same misleading names, for setup, loading and back-stack title logic. Giving them matching names keeps the convention consistent. Because this is a pure rename, a test should pin down the ordering and retry behaviour. Tapping the error or no-internet view should start a new load. The app-bar listener should be attached only on a successful response.